When a channel article is opened that the server no longer has, and nothing about it is cached, the detail screen's loading dialog never goes away. The user is left with a spinner over an empty page. Whatever the server answers, including an error, the loading dialog should close so the screen stays usable. A test should cover the case.

The channel detail screen probably shows a LoadingDialog when it asks for an article and dismisses it only on the success path, or on the path where cached data is found. When the server answers the channeldetail request with an error code (102 in the stub) and there is no cached copy, neither path runs. The dialog then stays up. The fix belongs in ChannelDetailActivity's response handling. The dismissal should sit wherever every outcome passes, not be added to one more branch, because failures other than 102 would leave it open as well. I still need to check how that activity routes errors and cache misses before settling where the close goes.

In the channel test I open the article the way the app does. I go through Navigator.startChannelDetail from the home activity with an RspChannelDataEntity that has an id the stub server does not know (999) and a placeholder name. I pick up the new ChannelDetailActivity and check that StubServer saw "channeldetail -> 102", so the error path really ran. I let pending work settle, then assert that no LoadingDialog is over the activity. The test needs to import LoadingDialog, RspChannelDataEntity, Navigator and assertNull. Other fixes to cursor-less picture providers and to age validation go in the same change, but they are separate.